PreferenceList's constructor and its onDialogClosed override use unclear parameter names (paramContext, paramAttributeSet, flag) that hide what the arguments mean. Rename them to match the Android framework's conventional names so the class reads clearly and is easier to maintain, with behaviour left unchanged.

PreferenceList extends ListPreference. Its constructor passes a Context and AttributeSet straight to super, and onDialogClosed forwards its boolean to super and then calls notifyChanged so the summary shows the new choice. The names paramContext, paramAttributeSet and flag say nothing useful. "flag" is worst, since the boolean is whether the user confirmed the dialog. The framework calls these context, attrs and positiveResult, so using those names makes the overrides match the docs readers already know.

This is a pure rename of parameters, so call sites and behaviour do not change, and onDialogClosed stays final. I'm not changing the logic, such as calling notifyChanged only on a positive result, because this is only a readability cleanup. The other files in this cleanup probably get similar renames, and those still need their own look. No new test is needed. Existing behaviour, where the summary refreshes after the dialog closes, should still hold.